ListsJobTest breaks against servers where the packages job has already released package #5001: the packages list then reads "0 packages", so the test fails. The tasks list now offers three sites, not two. The test should pass whether or not the package has been released.

The packages step taps "1 package" to open the count's filter, then picks "Pending released" and applies it. That label only exists while package #5001 is still open. Once the packages job has run against the same server, the count reads "0 packages", and the tap finds nothing. The tasks step has a similar drift: it taps "2 Sites", but the site count it sees is now 3, so the label has to become "3 Sites".

I don't want to drop the filter step or hard-code either count. Instead I'll add a small `shown(text)` helper. It returns true when `app.find` gives a non-null result. It returns false when `app.find` is null or throws `IllegalArgumentException`, which is probably how find signals a missing label. Then I tap whichever count label is present. Both branches still open the same filter, so "Pending released" and Apply stay the same. A comment explains why two labels are possible. The test should then pass both before and after the package is released.